The moderators list item binding fills its view-id-to-slot table with raw integer literals such as 2131430644 instead of resource references. Those numbers only match one particular build of the resource table. When a layout or id changes, the ids get renumbered and the binding quietly stops finding its views. Nobody can read which view a number means either. The table should refer to the views by their resource ids so it stays correct across builds and can be read. The same cleanup is under way in the other binding classes that share this pattern.

Right now the static initializer of ItemModeratorsBindingImpl puts eleven hard-coded integers into sViewsWithIds. Each one maps to binding slots 3 through 13. The comment above the table says the keys are view ids and the values are slots. The slots are sound, but the keys are frozen numbers. If an id is added or removed anywhere in the app, aapt can hand out different values. Then this table would point at the wrong views or at none, and the constructor's lookups would return null or the wrong type without any compile error. Several of these numbers also appear in the other bindings I'm touching. 2131430728, 2131429109, 2131432774 and 2131429107 recur there and resolve to pnl_online_member_first, img_member_avatar_bg, txt_member_avatar_bg and img_member_avatar. That cross-check tells me which name goes with each shared number.

The fix is to import com.velrevik.dhandroid.R and key each entry by its R.id constant. I'll leave the slot numbers and their order exactly as they are, since the constructor depends on them. Keeping a comment with the numeric mapping would fix nothing, because the numbers would still drift. Only symbolic references let the compiler check the ids. For the ids that appear only in this file, I have to be sure each name, for example pnl_member_container, item_moderators_view_10, pnl_sub_list_container and pnl_new_topic, really exists in the layout. Otherwise the class won't compile. A compile failure is the good outcome here, because it beats a silent mismatch.

The other bindings, covering history, personal notes, store, member search, most posters and more, need the same import and replacement. A test should inflate item_moderators and check that every mapped slot resolves to a view of the expected type, for instance that slot 12 is a RecyclerView and slot 4 is a FrameLayout. That pins down both the id mapping and the slot order.